TwoButtonDialog builds its dialog from bare numeric resource ids and sets its window width with a raw -1. That makes it hard to tell which style and layout it uses. It also means the code breaks silently if resource ids are regenerated. The dialog should refer to its resources and width by name, with no change in behaviour.

Right now the TwoButtonDialog constructor passes 2131821415 as the Dialog theme and inflates 2131427495 as its view. It then sets attributes.width to -1, with a comment that explains -1 means MATCH_PARENT. Literal ids are fragile because they only hold for one build of the resource table. A reader also cannot see which style or layout is meant. I'll use R.style.DialogStyle and R.layout.dialog_two_button in their place, and WindowManager.LayoutParams.MATCH_PARENT for the width. The comment stays, reworded so it no longer has to decode -1.

LoadingDialog uses the same style id and the same -1 width pattern, so I'm fixing it the same way with R.layout.dialog_loading. TipDialog gets a light tidy-up. Nothing else should change: decor padding stays zero and the same views are looked up. A check should confirm that R.style.DialogStyle and the layout names resolve to the intended resources and that the dialog still opens at full width.